The upgrader misbehaves in three situations. First, when the FTP server's working directory contains a dot, such as a folder named "remote.d", downloads go to the wrong remote location. Second, when several files are upgraded in one run, the remote directory for later files is built wrongly. Third, a launch option string holding several JVM options, such as "-Xmx64m -Dlaunched.option=2", reaches java as a single argument, so the launched application fails or ignores them. The control file and the settings file should also be closed after writing or reading, so they are not left locked or unflushed.

When the FTP connection is set up, the code takes the server's working directory and replaces every '.' with '/' before storing it as basePath. That conversion makes sense for the "path" option, where dots act as package-style separators. It is wrong for a real server path, because a directory named "remote.d" becomes "remote/d". So on the server path I only normalise backslashes and keep the dots.

In the per-file download loop, remotePath is rewritten from its own previous value. For FTP, a relative path then gets basePath prepended. On the next file that already-prefixed value is converted again, and any dots inside basePath are turned into slashes. I think the fix is to rebuild remotePath on every iteration from launchOptions.getProperty("path", ""), applying the dot conversion to that option only. Each file then starts from the same clean relative path before basePath is added. I should still check where remotePath is first set and whether anything after the loop relies on its final value.

The launch code adds launchArgs to the process parameters as one element, so "-Xmx64m -Dlaunched.option=2" becomes a single token that java rejects. I split the string on whitespace after trimming it, so leading or trailing spaces do not produce empty arguments. Each token is added separately, which needs an import of Arrays.

Both places that save controlProperties pass a FileOutputStream they never close. I keep the stream in a variable and close it after store, so the file is flushed and released before a later rewrite or the launch. The matching load in Upgrader should close its input stream as well.

The tests should cover four things. The FTP fixtures should live under a dotted directory such as "remote.d", so the working-directory handling is exercised. A run with more than one file should still resolve every file correctly. The launch test should pass two options and have the launched class write its argument plus a system property, so a result of "hello2" proves the options were split and both applied.